When a custom bundle is submitted and the server answers 200 but gives no body or no success value, the screen just stops. The spinner keeps going, no dialog shows up, and the user cannot tell what happened. That kind of reply should be handled like any other failed 200 and show the usual "activate offer failed" message. Separately, the white tint on the loading spinner should render as solid white.

Right now the success check calls response.body().getSuccess().trim() directly. If the body is null, or getSuccess() returns null, that call throws a NullPointerException. The comment next to it admits this case lands in the outer catch without any dialog, which leaves the user stuck on a spinner. I'll make the check null-aware. I add a response.body() != null guard, and I wrap getSuccess() in String.valueOf so a missing value turns into the text "null" and fails the "true" comparison. That way the else-if branch for code 200 shows activate_offer_failed. I prefer this over adding a dialog in the catch, because the catch probably handles unrelated errors as well, and the 200 branch already has the correct message. Parsing still accepts " True " after trim and lower-case. I'll rewrite the comment to say that a missing body or field counts as failure. The ticket FinalStep check has the same shape, so it gets the same guard.

The spinner is currently tinted with MULTIPLY. Multiplying by white leaves the colors unchanged, so the tint has no effect. SRC_IN paints it white.

Tests should cover three 200 responses: a null body, a null success value, and " True ". The first two must show the failure dialog, and the last must show success.